On the name search screen, reopening or reloading the list can show duplicate or stale entries, because the view items from a previous load are kept when the list is rebuilt. Also, after the overlay image animation resets, the image sits one pixel lower than it should. Both need fixing so the list and the overlay display correctly.

When the cached package items are turned into list data, `filteredData` gets a fresh ArrayList sized to `cachedExtPackageItems`. `filteredViewItems`, though, is filled in the same loop and never emptied first. If this setup runs more than once, for example on a reload, the view items probably pile up and the list shows duplicates. Clearing `filteredViewItems` right before the loop fixes that. I am choosing to clear it rather than assign a new list, because other code, such as an adapter, may hold a reference to this instance. I still need to check whether an adapter refresh after the loop is needed, and whether anything relies on the old contents.

Separately, the overlay reset code sets scale X and Y back to 1 and translation X back to 0, but sets translation Y to 1. That looks like it was copied from the scale lines. Translation Y should be 0, so the image returns to its resting place. A test should load the list twice and check the item count. It should also check that translation Y is 0 after the overlay is hidden.